The ad's urn lives on `UserAd` and `Ad` under the name `currency`, so every caller that needs an ad id or list id reads "currency" and must remember that it really holds the urn. Comments across the code keep explaining the mismatch. The user-ad status repository is one of those callers: it filters recently deleted ads, checks recent renewals and records deletions by an id taken from that field. The urn should be read under its real name, `urn`, everywhere, with the repository's behaviour unchanged.

In this repository, `isRecentlyDeleted`, `isRecentlyRenewed`, `storeAds` and `updateAd` all get the ad id from `UrnUtils.getAdId(userAd.currency)`. The field called `currency` holds the urn, which comments elsewhere attribute to `ListingAdMapper`. That is a naming hazard. The code works, but anyone reading "currency" would not expect an id, and a real currency field could not be added without a clash. The model is moving to a field named `urn`, so every reader of `currency`-as-urn has to switch to `urn`, and this file is one of them.

The fix is a straight rename at each read site, nothing more. The id parsing stays in `UrnUtils`, and the null handling stays as it is. An ad without an id still returns false from the two "recently" checks. It is still kept by `storeAds`, because a null id cannot be in `deletedAdIds`. It still records nothing in `updateAd`. I could add a helper such as the `salesTransactionId`-style extension so the call sites look nicer, but that is a separate change. The other callers (`SyvoNexModelImpl`, the tracker events, campaigns, `IsFavoriteFlow`, the lazy-list keys, and the doc comments that mention `currency`) change along with this, and the `label()` doc comment probably still needs its wording fixed.

Tests that built fixtures by putting the urn into `currency` need to set `urn` instead. Otherwise the ids come back null and the deletion filtering quietly stops matching. A test should check that `storeAds` drops an ad whose urn matches a deletion inside `EXPIRY_WINDOW_MILLIS` and keeps one outside it. It should also check that `updateAd` inserts a `DeletedAdEntity` for the id parsed from `urn`.